When the quiz server cannot be reached just as the user moves on to the hotspot question, the image name for that question never arrives. The app should then still show the "Cannot reach the quiz server." message, let the user open the question's "more" image screen, and come back to the same question ("4 of 6") without getting stuck or crashing. Separately, the answer box drawn over a hotspot image should be checked only once the image has actually loaded and been laid out, including during review.

Today the hotspot test in QuestionKindsTest checks the drawn answer box right after "Correct!" appears. It renders the DrawView onto a bitmap-backed Canvas, reads the second drawn path's bounds, and compares them with the sample box (10, 10)-(40, 30) of the 80x60 image, scaled by the size of imgContent. That only works if the image is already loaded and has a non-zero size when the check runs. In review, after the memory cache is cleared, the image loads again after layout, so the same check would read a zero-sized image. I am moving the check into a shared assertAnswerBoxDrawn in QuizTestSupport. It first waits until imgContent has a drawable and a positive height, so QuizResultTest can reuse it at "4 of 6". This file then calls the helper in place of the inline code, and its Bitmap, Canvas, RectF and View imports go away.

The new case covers an unreachable server on the way to the hotspot question. The test skips twice, stops the server, and presses the left button. It waits for a dialog that has btnOk and expects the text "Cannot reach the quiz server.". After dismissing it, the test opens imgMoreQuestion, waits for MoreQuestionImageFragment, presses btnBack, and expects ShowQuestionFragment at "4 of 6". Where the app code goes wrong with a missing image name still needs a look. Probably the more-image screen or the way back assumes a non-null name.

The test should pin down three things: the error dialog appears, the more-image screen opens even with no image name, and Back returns to question 4 rather than some other question. It does not check the drawing here, since there is no image to draw over.